Several test classes each copy the same few lines to store a signed-up user's e-mail and token in Session before launching the app, the way LoginActivity does after a log-in. Collect that step in one shared helper the tests can call, so the copies cannot drift apart.

In MatchFragmentTest's launch path, I grant permissions, mark the tutorial as shown, then fetch Session for the app, set the user's email and token, save, and launch. CallTest, MainActivityTest, SettingsTest, SwipeFragmentTest and MyProfileTest repeat the same block. OrphanProfileScreensTest and ProfileAccountTest set only the token, which means they have already drifted. AppHost already holds the sign-up and launch helpers, so a static keepSession(User) there fits. It would take the Application from RuntimeEnvironment, which is why callers no longer need to pass one.

With one helper, the two token-only callers now store the e-mail too. That should not matter, because a real log-in stores both, but those tests probably deserve a look to confirm nothing depended on the e-mail being absent. AppHost needs the Session import, and the Session import should go from each test that no longer uses it. No new test is needed. The existing tests pin this down by still signing in and reaching the main screen.